The transcript response serializers still refer to the descriptor builder and the empty type-parameter array through helper names that do not say what they are: a class called `ol6` with a method `a`, and an `EmptySerializers.EMPTY` holder. Nothing in the code explains what these helpers are, so it is hard to check how these serializers behave. I want the transcript serializers, starting with the one for the transcript body renderer, to use the kotlinx.serialization types and members directly. They should also call the unknown-field helper by a name that says what it rejects. Behaviour must not change.

Right now the serializer's static block builds its descriptor with `new ol6(...)` and registers "cueGroups" with `a("cueGroups", false)`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. In keyed decoding, any index other than 0 goes to `UnknownFieldThrower.throwUnknownIndex(index)`, and then the method returns null. The shape of this code matches what the serialization plugin generates: the fully qualified class name, the serializer instance, and an element count of 1. So `ol6` is probably `PluginGeneratedSerialDescriptor`, with `a` being `addElement`. `EmptySerializers.EMPTY` is probably `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I'll switch the imports and calls to those library names. I won't keep `ol6` and put comments on it, because that leaves the next reader guessing. The throw helper is renamed `throwUnknownField`, so every caller has to move in the same step. That includes this file, `TranscriptBodySerializer`, `TranscriptRendererSerializer`, `UpdateEngagementPanelContentSerializer` and the new `SimpleTextSerializer`. Other serializers that still use the old names need a look so the build doesn't break. `CompositeEncoderImpl` keeps its current import for now.

The order of the static initializer stays as it is. INSTANCE is assigned before the descriptor is built, because the descriptor constructor takes the instance. The descriptor name string, the element name, the `false` optional flag and the count of 1 must be identical, or the JSON key matching changes. A test should round-trip a body renderer carrying cueGroups and check that the output is unchanged. It should also check that `descriptor.getElementName(0)` is "cueGroups" and that `typeParametersSerializers()` returns an empty array. A further case should show that an index other than 0 from the decoder still fails through the unknown-field path instead of being silently skipped.